The SMS code listener on the password sheet calls null-check helpers through unclear short names like lm.k_2.f and lm.k_2.e. Readers can't tell what these guard. The codebase is moving to readable Kotlin runtime names, and this listener should match.

SmsChangeListener.c checks the captured PasswordSheet with lm.k_2.f(passwordSheet, "this$0"). Only when z is true does it pass the code to passwordSheet.listener.onPasswordEntered. Then it checks the sms view with lm.k_2.e(smsView, "sms"), clears focus and posts the RelationBindDialog runnable after 100 ms. By the message strings, f probably checks a parameter and e an expression value. The plan is to name them directly as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Nothing else changes: not the z guard, not the missing null check on listener, not the delay.

I should not make a local wrapper with a new name, since that would only add another layer to decode. The same swap is happening in SmsCloseClickListener, CommonDialog, MenuClickHandler and others, so this file must use the same fully qualified form. A test should confirm that both branches of z behave as before: the callback fires, focus clears, and the runnable is posted only when z is true.